Adding a supply drop item with the command leaves an empty enchantments entry in the config for that item. Items added by command have no enchantments, so the entry should not be there at all. The config should be cleaner and consistent with items added from the player's hand, and the drop code should not have to deal with an empty enchantments block.

Today the command, once args[1], args[2] and args[3] pass isInt, writes id, durability 0, amount, chanceEnabled false, chance 100, lore and name under the path built from args[0] and args[1]. It also calls createSection for ".enchantments", which leaves an empty map under that key in the saved file. Whatever reads enchantments back probably treats a present but empty section differently from a missing key, or at least has to guard against it. The hand-based command is dropping its own createSection call at the same time, so both paths should agree that an item with no enchantments has no enchantments key.

I could simply delete the createSection call. Instead I set the path to null, because that actively removes the key. If someone reuses an index that already held an enchanted item, the old enchantments disappear rather than surviving next to the new id. createSection also replaced them, so clearing old data is kept, and only the empty key goes away. The comment needs rewording to match. A test should run the command for a fresh index and for an index that already has enchantments, then check that no enchantments key remains while the other fields are written as before.